The shared suspend-lambda dispatcher class does not line up with the rest of the coroutine code. Several of its branches cast arguments to wrapper types (a gesture block type, a gesture scope type, a dispatch-context type, a scope-block wrapper, a message-channel class) and call a scope-runner that do not match what callers pass or what the library provides. The branch that starts a block and returns its result uses deferred start, when it should run the block in place until it first suspends. The class should build again, cast to the types that are really passed, and start that block undispatched.

This class is one big suspend lambda that switches on a numeric id. The id picks which arguments to cast out of `firstArg`, `secondArg` and `thirdArg` and which block to run. Many branches cast to narrow wrapper types. Branch 7 and its body cast the third argument to `GestureBlock` and the scope to `GestureScope`. Branches 17 and the channel-producing body cast the context to `DispatchContext`. The scoped-run branch wraps its block in `MergedScopeBlock` and hands it to `ScopeBuilders.runInScope`. The queueing branch reads the mode as a `Mode`, gets the context through `scopeContext()`, and casts the channel to `BufferedMessageChannel`. The project now passes plain suspend function values, the standard `kotlin.coroutines.CoroutineContext` and a generic task scope, so these casts point at the wrong types.

The plan is to cast each argument to what callers really hand over. Gesture blocks become `SuspendFunction` and gesture scopes become `TaskScope`. The dispatch context becomes the fully qualified `kotlin.coroutines.CoroutineContext`. I write the full name to avoid a clash with any local type called `CoroutineContext`; whether one exists still needs a look. The scope context comes from the `coroutineContext` property instead of `scopeContext()`. The scoped run builds a plain `MergedBlock` with the same arguments (block, mode, null, 3) and calls `Scopes.runScoped`. I am not adding a new wrapper here, because `MergedBlock` already serves the neighbouring branches and its id argument picks the behaviour.

The queueing branch declares `mode` as `Any?` rather than `Mode`. `currentMode()` may return a `FixedMode`, which the code swaps for a `CountMode` with the same count, and a single narrow declared type would have to cover both. The channel cast target is `lbi66`. That name is unclear, but it is the class that actually backs `holder.channel` and exposes `offer`, so a cast to `BufferedMessageChannel` would fail at runtime. The handling of the `offer` result stays the same. A `ClosedResult` rethrows its cause or a `ClosedChannelError` with "Channel was closed normally". A failed result skips the launch and the await and leaves `outcome` null.

The behaviour change is in the branch that starts a block and returns its result directly. It uses `StartMode.DEFERRED` today. It should use `StartMode.UNDISPATCHED`, so the block runs on the caller's thread until it first suspends. With deferred start the block does not run until something triggers it, which is wrong for a call whose result is returned directly. The comment above it is updated to say this.

Other edits are documentation only. The comment in the scoped-run branch names `runScoped` now. The snapshot-loop comment names `advanceGlobalSnapshot`, and its point stays the same: the pending flag is cleared first, the modified set is read under `ResultCache.LOCK`, and the advance runs after the lock is released. In `create`, branches 7 and 17 build the task with the new third and second argument types respectively and then set `firstArg = value`, as they do now, so the factory matches the bodies that later read those fields.

Callers of these branches, and the definitions of `SuspendFunction`, `TaskScope`, `Scopes.runScoped` and `lbi66`, all still need checking in the rest of the project. A test should cover three things. The undispatched branch should run code before its first suspension synchronously, before the caller continues. The queueing path should turn a `FixedMode` into a `CountMode` with the same count and should rethrow the close cause, or a `ClosedChannelError`, when the channel is closed. Branch 7 should register its `MergedCallback` on the event sink and invoke the block with the scope, with no `ClassCastException`.